Calls to ErrorUtil.showError pass bare integers such as 1, 20, 21 or 5 to choose which error screen appears. Nobody reading a call site can tell what the number means. Each call should say which error state it shows, like "no network" or "no red-packet history", so mistakes are easier to spot.

In RedActivity the handler shows error type 1 when msg.what is 404 or 405 and no red rows are loaded yet. It shows type 20 when a page comes back empty and the list is still empty. The nearby comment speaks of "error 20", which tells a reader nothing. The same pattern runs through many activities and fragments, with 1 for network failure and other codes mostly for screen-specific empty states.

I want ErrorUtil to expose named constants that keep the existing integer values, such as NO_NETWORK for 1 and NO_RED_HISTORY for 20. I prefer this to an enum because every caller that passes a code still goes through the int-based showError, and the numbers stay the same, so what each screen shows does not change. The work is a sweep over every caller to swap in the names. I still need to look through ErrorUtil's own switch to make sure each constant maps to the code it replaces. A check should confirm each constant's value equals its old literal.